The slot-selection test for the cart's address and time step stops once a slot is picked. It only checks that the choice is held in the session. Nothing confirms that the payment step actually books the slot and date the user chose, for the address's zone. A regression there would reach users as bookings on the wrong slot or day. The test should carry on through Next into payment, confirm the order, and check the booking the backend receives. It should also stop relying on its own hand-rolled address setup, using the shared cart preparation instead.

Today the test signs in, posts a Noida address straight to the address endpoint over a raw HttpURLConnection, and marks two bookings against slot 107 two days out. It then opens CartActivity on step 2. It checks that the single address is ticked, that Next is refused without a slot, and that slot lists appear. At the end it asserts that session.getSelectedTimeSlot() has id 104 and that session.getSelectedDate() is the chosen date. That only proves the fragment wrote preferences. It does not prove that the payment step reads them or that the booking request carries them. What matters to a user is the booking, so the test has to go one step further.

To reach payment there must be something in the cart and a chosen address. The current setup has no cart item at all, only an address. I'll switch to CartReady.prepare(backend, PHONE, 102), which probably puts package 102 in the cart and adds a Noida address chosen from the cart. That removes the private addAddress helper along with its URL, OutputStream and charset imports. It also removes the Calendar/SimpleDateFormat date helper, since LocalDate.now().plusDays(2).toString() already gives yyyy-MM-dd. I'm changing the phone number as well, probably so this user doesn't collide with others in the shared backend. The check on the address name "Sector 18 Noida" goes, because the name now comes from the shared preparation. I'll confirm the cart loaded by waiting until CartActivity.cartTotal is positive and asserting 999.0. That presumably is package 102's price, and I should check it against the backend fixture.

For the new ending: after tapping the fourth morning slot and seeing the Next label, I still assert the session date. Then I click rlNext and wait until Screens.payment(cart) exists with a non-empty cartItemList. I assert that the view pager sits on item 3. Before clicking confirmLayout.buttonContainer I idle the main looper for a second, so any pending posts or animations settle. Then I wait for backend.payments.bookingsOf(PHONE) to be non-empty.

The assertions on the first booking pin what the user chose. The collection_slot id is 104 and its start_time12hr is "09:00 AM", which matches the fourth morning slot after 06:00. The collection_date is the in-two-days date, and customer_zone is 1. The zone check guards against the slot being booked outside the address's zone. Checking the start time as well as the id catches a slot object that was stale or built wrong.

The earlier assertion on getSelectedTimeSlot() becomes redundant once the booking itself is checked, so I'll drop it. Asserting the stored preference would also tie the test to how the choice is stored rather than what gets booked. I'm keeping the session date assertion as a cheap intermediate signal.

Edge cases: the full slot 107 must still be left out, and the existing middle section handles that unchanged. Date boundaries around midnight could shift "two days out" between the app and the test. Both use the device's local date, so that should agree. The class comment needs updating to say the payment step books the chosen slot. No production code changes; this is purely a test extension.